Every account-area Robolectric test class repeats the same one-time app preparation and per-test app reset. That copy is easy to forget in a new test class, and a class that forgets it leaks state between tests. The preparation and reset should happen for every test without each class asking.

Today each test class, MyAccountTest among them, carries a static @BeforeClass beforeApp that forwards to AccountSupport.beforeApp and a @Before setUp that calls freshApp. MyProfileTest, GiftRemindersTest, ModifyOrderTest, OrdersTest, RewardsOffersTest and AccountSessionTest have the identical pair. AddressBookTest and PaymentCardsTest also call AccountSupport.seedCountries in their own @Before. The tests depend on this reset, so a class that omits it would inherit sign-in or stored data from earlier tests. A shared base class would cut the text, but each class would still have to remember to extend it. So I want the reset tied to the Robolectric test setup itself, so every test gets it. The exact hook in AccountSupport or the test config still needs a look.

Once that is in place, I strip beforeApp, setUp and the now-unused freshApp, Before and BeforeClass imports from MyAccountTest and the other classes. AddressBookTest and PaymentCardsTest keep a slimmer @Before that only seeds countries. That only works if the central reset runs before a class's own @Before, or the seeded countries would be wiped. A test should pin that the seeded data survives, and that a test run after a signed-in test starts signed out with empty stores.